The export-pages test counts dark pixels in the exported Week 1.pdf to confirm that the stroke on the blank page survives flattening. At the default render resolution, the first pen's stroke is under half a point wide and may not come out dark at all. The check needs to reliably see that thin stroke.

The `exported` helper loads the shared zip's Week 1.pdf and returns a pair. The first value is the number of image XObjects inside the page's form XObjects. The second is the count of pixels whose low byte is below 128, from an image made with `PDFRenderer(pdf).renderImage(0)`. That call renders at the renderer's default scale. A stroke narrower than half a point then covers only a fraction of a pixel. Anti-aliasing blends it toward the white page, so it can land above the 128 cutoff. The dark-pixel count may then be zero, or fragile, even though the stroke is there.

I'll render at 288 dpi with `renderImageWithDPI(0, 288f)`. That is probably four times the default, which should make the thin stroke span whole pixels. I prefer this to loosening the 128 threshold, which would also let anti-aliased noise count as dark. The image-count half of the pair and the threshold stay the same. The doc comment should mention the dpi and why it is needed. Assertions that compare exact dark-pixel numbers will change with resolution, so the callers' expectations still need a look. Checks that only want a non-zero count should be fine.